The rating screen sets its status bar colour by calling ResourcesCompat directly, which is not how the rest of the app does it. That screen should go through the project's shared colour helpers, so that colour lookups stay consistent and read the same everywhere.

RatingActivity currently sets window.statusBarColor with ResourcesCompat.getColor(resources, R.color.color_transparent_white_0, null). The compat package already wraps ContextCompat.getColor as Context.getColorCompat. The obvious move would be to call that on the activity, but it resolves the colour against the activity's theme, while the existing call passes a null theme. I want no change in behaviour here, so I'm adding a matching Resources.getColorCompat in the compat package that calls ResourcesCompat.getColor(this, color, null). The screen then calls resources.getColorCompat and swaps its ResourcesCompat import for the compat one.

Nothing else in this activity changes: the window flags, the light status bar appearance and applyWindowLayout stay as they are. Because the lookup is the same underneath, there is little to test. At most, a check that the status bar colour still equals the resource value of color_transparent_white_0.